In the random red packet flow, the integer parsed from the picked config entry is held in a local named `tempValue`. It is not temporary: it is the reward value, and it drives the reported index, the dialog title and description, and the confirm report. Please give it a name that says so, with no change in behaviour.

Right now the code takes a config entry from pickConfigValue(), parses it with Integer.parseInt into a final int called tempValue, and uses it four times. It goes into the ActionReporter index for action 3, into getRewardTitle and getRewardDesc for the RandomRedPacketDialog, and into the ActionReporter index for action 4 inside onConfirm. The name hides that this one number is the reward itself, which makes the reporting and dialog code harder to follow. I'm renaming it to rewardValue at its declaration and at every use, including the anonymous ActionCallback, which can capture it because it stays final.

Behaviour should not change. Parsing, the byte casts and the existing comments stay as they are. That includes the NumberFormatException on entries with non-integer text or spaces after commas, and values above 127 wrapping when cast to byte. Both are only documented in comments here and this rename does not touch them. No new test is really needed. If one exists or gets added, it should check that the reported index, title and description all still come from the same parsed config value.